The daily cafe visitor refresh in DailyFoxSync still reads cached settings and fetches its label string through calls that no longer line up with the settings store and string provider the rest of the shop code now uses. It should use those same calls, so the cafe ticket reward keeps working.

DailyFoxSync reads the fox's cached state with readCachedSettings() on state.settings. It checks cafeDefineVisitorDate: if it is 0 or more than a day has passed, it picks one of the ten labels at random, resolves it with stringResourcesProvider.get(day), and saves the result through saveCafeVisitor. The surrounding shop code now loads the fox state with settings.loadData(), as ScenePhotoCoroutine and the new ItemReloadCoroutine do. GiftRewardCoroutine calls DailyFoxSync(viewModel) directly, so this class has to use the same names or the reward path breaks.

The fix is to switch to loadData() and to the provider's getStringById. I am not adding a wrapper that keeps the old names alive, because one way to read state is clearer. The date check, the random pick and saveCafeVisitor stay the same. I still need to confirm that loadData returns the same state with cafeDefineVisitorDate, and that getStringById takes the same resource id. A test should check that a zero date triggers a save and that a visitor set today is left alone.